The view-binding classes for our dialogs, popup fragment and activities rely on a separate in-project `binding` package, `ViewBinder` and `ClickListener`, for finding required views, casting them and wiring click handlers. That duplicates what Butter Knife already provides. We already depend on Butter Knife: these classes implement `butterknife.Unbinder`. The goal is for every `_ViewBinding` class to use Butter Knife's own helpers, so there is one binding mechanism to maintain. Lookup, casting, failure messages and click routing should stay the same, so the screens behave as they do now.

Right now `DefaultDialog_ViewBinding` implements `butterknife.Unbinder`, but its body calls `ViewBinder.findRequiredView` and `ViewBinder.castView` from `binding`. It binds `dialogTitle`, `dialogMsg`, `dialogCancelButton` and `dialogConfirmButton`. Each button also gets an anonymous `ClickListener` whose `doClick` calls `target.cancelButtonClick()` or `target.confirmButtonClick()`. The other binding classes follow the same pattern: `BarcodeDialog`, `SettingActivity`, `PopupFragment` and `ImageTestActivity`. So the project keeps its own helper layer that sits next to the library it already uses.

Butter Knife's internal `Utils.findRequiredView` and `Utils.castView` take the same arguments: source, id, description, and for the cast, the class. `DebouncingOnClickListener` has an abstract `doClick(View)`, which matches the overrides we already have. So I can just swap the imports and the call sites. The bodies of the listeners stay as they are, and the description strings such as "field 'dialogCancelButton' and method 'cancelButtonClick'" stay word for word, so failure messages keep their wording. The other route would be to keep `binding` and make it delegate to Butter Knife. That still leaves two names for one thing, so I'd rather remove the wrapper from the call sites.

One behavioural detail needs a look. `DebouncingOnClickListener` swallows a second click that arrives before the main looper posts its re-enable. I need to check whether `ClickListener` already behaved that way, or whether double-taps on OK and Cancel used to fire twice. Either way, a fast double tap shouldn't open two follow-ups. The comment about the listener capturing `target` still applies, so `unbind` must keep clearing the listeners on `cancelButtonView` and `confirmButtonView`. I expect that code to stay untouched.

The same import and call swap has to happen in every `_ViewBinding` class, including ones outside this set, and then the `binding` package can probably go once nothing references it. A test should inflate each dialog and check that every field is bound to the right type. It should also check that a missing id still raises an error naming the field, that OK and Cancel each call the matching method, and that after unbind the views no longer hold listeners.